The video picker and the image picker each carry their own copy of the same launch flow. That flow registers an activity-result listener, unregisters it when its own request code comes back, and asks for camera permission first when only the camera is offered. The two copies can drift apart, and any fix to one has to be made again in the other. Each picker also keeps its own private helper for the shared "uni-media" cache directory. The video picker should use one shared launch and cache-directory path with the image picker, and its behaviour should stay the same.

Today chooseVideo builds its intent, then defines a local start lambda. That lambda registers a listener through UTSAndroid.onAppActivityResult. The listener removes itself and calls onChooseVideoResult when REQUEST_CHOOSE_VIDEO comes back, and then the lambda calls startActivityForResult. If the camera is the only source, it first calls requestSystemPermission for CAMERA and fails with 1101001 on denial. The image picker has the same block with REQUEST_CHOOSE_IMAGE. Both files also define an identical private helper that makes the cache subdirectory "uni-media": videoDir here and mediaDir there. Nothing is broken. It is duplication, and the risk is that the two copies drift.

I am moving the launch logic into the image file as an internal startPicker. It takes the activity, the intent, the request code, a cameraOnly flag, an onDenied callback and an onResult callback. I am also making mediaDir internal. The video side then drops its start lambda and its videoDir helper. It calls startPicker with REQUEST_CHOOSE_VIDEO, passes useCamera && !useAlbum as cameraOnly, passes a denial callback that calls chooseVideoFail(options, 1101001), and passes a result callback that forwards to onChooseVideoResult with cameraFile. Both places that built files under videoDir, the camera output file and the copy target for album picks, switch to mediaDir. The path is the same, so files land where they did before. I could have made each picker's block slightly more uniform while keeping it in place, but that still leaves two copies. A shared helper with callbacks keeps the picker-specific parts, the failure code and the result handler, at the call site.

There is one subtlety in the helper. Its request-code parameter would shadow the listener lambda's first argument, so the lambda argument needs a different name, such as code. Otherwise the check would compare the value with itself, and any activity result would be consumed. The listener still has to unregister itself before it calls onResult, as it does now. The permission branch must run only when the camera is the only source. When a chooser offers both sources, nothing is requested, which matches the current behaviour.

A test should check the following. A camera-only video pick with the permission denied reports 1101001 through the video failure path. A granted camera-only pick, or any pick that includes the album, starts the activity with REQUEST_CHOOSE_VIDEO. A result with some other request code leaves the listener registered. Recorded or copied videos still end up under cacheDir/uni-media. The image picker should also be rechecked, since it now goes through the same helper.